The main fragment keeps two static fields named context1 and context2 that the click handlers and the static openers rely on. The names say nothing about what they hold. context2 is not even a Context: it is the child FragmentManager. Anyone reading openDuplicatedPhotos or the button listeners has to look back at onCreateView to learn which is which. I want these fields to have names that say what they are, with no change in behaviour, so the fragment can be read and maintained without that guesswork.

Right now the fragment declares two public static fields. One is `context1`, a Context. The other is `context2`, a FragmentManager, and the comment above the fields calls it the child fragment manager used by the static openers. In onCreateView, `context1` is set from getContext() and `context2` from getChildFragmentManager(). After that, every button listener uses `context1` for the Android O usage-stats permission check, and all but the cleaner and setting listeners use `context2` as the manager passed to FragmentWrapper.openFragment. The static openDuplicatedPhotos and clearDuplicatedPhotos use `context1` to log an event and start DuplicateImageActivity.

The trouble is only in the names. A numeric suffix hides the fact that the two fields have different types and different jobs. A reader would naturally take `context2` as a second Context, which it is not. This is the same kind of unclear naming I am cleaning up elsewhere in this pass: `intent2` in the splash screen, `start2` in the reminder service, and the `fakeperm` and `_result` names in the duplicate image screen.

So I will rename `context1` to `context` and `context2` to `childFragmentManager`. The second name matches both the existing comment and the getter it is set from. I am keeping the fields static and public and not moving the openers to instance state. Other code probably calls openDuplicatedPhotos and clearDuplicatedPhotos statically, and the existing comment says the static openers depend on the static manager. Changing that would be a behavioural and lifecycle change, not a rename. Holding a Context in a static field is still questionable, but that is a separate job.

One thing to be careful about is that `context` is also the name Fragment's own code tends to use. Inside anonymous OnClickListener classes, `context` will resolve to the outer class's static field, and Fragment exposes getContext() rather than a field I would shadow in a confusing way. Still, I should check that no local variable or parameter named `context` exists in the methods that now use it. The cleaner and setting handlers call getChildFragmentManager() directly instead of the static field, and I leave them that way. The setting handler also has no return after showing the permissions dialog. That is existing behaviour and not part of this rename.

Because the fields are public static, other classes may refer to `MainFragment.context1` or `MainFragment.context2`. I need to search the project for those references and update them, or the build breaks. The other renames in this pass work the same way. `start2` becomes `startScheduler`, which means updating its callers and the ReminderTest method that calls it. The test method's name should change to match so it still describes what it checks.

No new behaviour needs a test here. What matters is that the project compiles and the existing tests still pass. In particular, the reminder test should still confirm that `startScheduler` schedules the job under id 1000 with ReminderJobScheduler as its service. A manual check of the main screen buttons would confirm the wiring: each opens its fragment through the child manager, and the permission dialog still appears when usage-stats access is missing.